In the checkout screen tests, the steps that drive a card payment into failure are written out twice. The test for the failed online payment repeats them inline: choose card, submit the order, open the payment page, leave it unpaid with back, finish into the main activity, then fetch the payment error dialog. The helper that fails a card payment and closes the error holds the same steps. The sequence should live in one place so that both tests follow the same path. Otherwise a change to the flow has to be made twice and the copies can drift apart.

The test onlinePaymentThatFailsShowsThePaymentError runs its own copy of the card failure sequence. It calls choosePayment with the card label, clicks fragmentCheckoutSubmitOrderButton, gets the page through paymentPage, backs out through onBackPressedDispatcher, calls finishInto, and looks up the PaymentErrorDialogFragment. The private helper failCardPayment does exactly the same. It then also clicks the error's cancel button, waits until the dialog's view is gone, and returns the WebViewPaymentDetails from paymentRequest. The test needs the open dialog, because it checks the "Try again" button and saves the "payment-error" screenshot, so it cannot call failCardPayment, which closes the dialog first.

So I split the shared part into its own helper. It ends at the moment the error dialog appears and returns the PaymentErrorDialogFragment. failCardPayment calls it and keeps only the close, the wait and the return of the details. The test calls it directly and keeps its own reading of the extra from paymentRequest. I don't add a flag to failCardPayment to skip closing the dialog. The two callers want different things back, the dialog in one case and the details in the other, so a flag would make one function with a murky contract. In the new helper, dialog can infer its type parameter from the declared return type, so the explicit type argument is no longer needed.

Behaviour should stay the same: the same calls in the same order, including finishInto before the dialog lookup. Nothing outside this test class changes. The existing tests are the check. The failed payment test should still find the retry button readable and save the same screen, and callers of failCardPayment should still get the page's details after the error has closed.